The Monedata manager writes its routine diagnostics (remote config values, monthly state, start/stop decisions, adapter lists, initialization results) at assert priority. That is the highest log level, so normal bookkeeping looks like a critical event wherever logs are collected or filtered. These messages should be debug-level.

Separately, the SDK can only be told whether the user accepted, as a yes or no. It never gets the stored consent string. The app should be able to forward that string to the SDK. If the user has opted out, the SDK should be stopped instead of being handed consent data.

Right now every informational message in MonedataManager goes through `Timber.a`. That includes the "remote config key not found" notice, the config and state dumps, the `waitForInitialization` result, the MONEDATA_DEBUG lines about `isReady`/`foundAdapters` and per-adapter disabling, and the stop/start decision messages. None of these is exceptional; they fire during normal operation. I'm switching each one to `Timber.d` and keeping the message text exactly as it is. The `Timber.tag("MONEDATA_DEBUG").e(...)` calls in the catch blocks really are failures, so they stay at error level. Nothing else in the decision logic changes.

For consent, the existing function at the bottom of the object ends by getting `Wavebrook.Consent` as a `ConsentManager` and calling `set(appContext, accepted)`. That passes only a boolean. The SDK's `ConsentManager` also has `setConsentString(context, consentString)`, which stores the string in its own preferences. The app's `ConsentInfo` already carries a consent string, IAB TCF style and "" when there is none. So the missing piece is a manager-level entry point that forwards the string.

I'm adding `setConsentString(consentString)` next to the boolean version so callers have one place to go for Monedata consent. It returns early when `apiKey` is blank, because without a key the SDK is never meant to be running here. I could have had it call the SDK straight away and left opt-out handling to callers. Instead it checks `TrackingConsent.isOptedOut()` and calls `Wavebrook.stop(appContext)` when that is true, then returns without passing the string. That keeps the "opted out means not running" rule inside the manager instead of spreading it across call sites.

Two edge cases matter. First, `isOptedOut()` is true only when the consent flag is explicitly `false`. A user who hasn't decided yet is not treated as opted out, so their string, possibly "", still reaches the SDK. Second, the empty string isn't filtered; it gets stored as is, which matches how `ConsentInfo` represents "none". The function also doesn't start the SDK. Starting stays the job of the start-decision path.

Callers still need wiring. Wherever the consent decision is loaded or changed, the code should probably call the new function with `ConsentInfo.consentString`; I need to look at where the boolean version is called today. Tests should cover three cases. With a blank key, nothing is stored and stop isn't called. When the user is opted out, the SDK ends up not started and no "consent_string" entry is written to the "wavebrook_consent" preferences. When the user has consented or hasn't decided, the string, including "", is written unchanged.